CountryRepository refers to its reactive types and logger through short, unclear names like u, n_2, a and f. That makes the country-loading flow hard to read and check. It should use the readable RxJava and Timber API names while keeping the same behaviour.

Right now getCountries returns a u<List<Country>>. It takes the gateway's list and chains .a with an n_2 lambda that saves the countries to localSource and then hands back the same list. If anything fails, .f with an n_2 logs the throwable through a.a with "Could not retrieve countries" and falls back to localSource.getCountries(). The logic is fine, but the names hide it. From how they are used, u is a Single, n_2 is Function, .a is flatMap, .f is onErrorResumeNext and a.a is Timber.e. The inner .a on the save result is toSingleDefault.

I am mapping the names one for one and leaving the flow alone. That way the save-then-emit step and the fallback keep their exact meaning. CountryLocalSource, LanguageRepository and CardSelectionInteractor move to the same names together, so the Completable and Single signatures still line up across them. I still need to check that CountryInteractor.getCountries returns a Single. A test should pin down two things: a successful fetch saves the list and emits it, and a gateway error or a save error logs and emits the local list.